The lock and help screens are full of leftover noise: redundant casts and String.valueOf wrappers around values that are already strings, empty loops, unused fields and variables, and assignments that get overwritten. Please tidy these up without changing what the screens do or send.

In the nearby-police-station activity, onCreate copies UserData.latitude and UserData.longitude into myLat and myLong just before the block that falls back to stored coordinates when no live location is known. That block and its other branch probably set both fields themselves, which would make the early copy dead. I still need to confirm both branches assign them before I drop it. Both response callbacks also cast response.toString() to String, which does nothing.

The other screens have the same kind of clutter: String.valueOf around getText().toString(), empty for-loops over parameter lists, the unused size Context in LockActivity, a bare getPhoneType() call, and a redundant float cast. I am removing these instead of restructuring anything, so the request parameters, the "null" string checks and the fallback to stored coordinates keep their current logic. A test should confirm that the lat, long, keterangan, polisi_nrp and code parameters come out byte-for-byte the same, and that the stored-location fallback still sets myLat and myLong.